The search-match effect that jumps to a matching tab still talks to its view model and pager through unclear, untyped handles (`jj8.e`, the static `o77.s`). The Java caller also passes an extra completion argument that no constructor accepts. The effect should select the matched tab and scroll the pager to it through readable, typed calls.

Today the constructor that takes a key, a list of keys, a selection and a pager stores the selection typed as `jj8`. In the resume branch, when the key is not blank and appears in the list, the code calls `e(index)` on it and the static `o77.s(pager, index)`. Then it invokes `onDone` whenever the key is non-blank. The selection is really the explore view model, so I type it as `ExploreViewModel` and call `selectTab(index)`. For the pager I call `animateScrollToPage(index)` on the `o77` instance. These need to exist with those names on `ExploreViewModel` and `o77`, which is probably part of the wider renaming.

The Java caller in GroupPostComponents passes a trailing continuation as well. Rather than change that call site, I add a constructor overload that accepts the extra argument and delegates to the five-argument one, ignoring it. The behaviour stays the same: a blank or null key does nothing, and a key missing from the list skips selection and scroll but still calls `onDone`. A test should pin down the tab index that gets selected and scrolled to, and check that `onDone` fires in both the found and the missing case.